Several small helpers in the shared utility class store a result in a local variable and return it on the very next line, which adds noise without meaning. getNowDate_dt also builds a SimpleDateFormat that it never uses, so it allocates an object for nothing. The same store-then-return pattern appears in the month-string helper of the widget graph common class. I want these helpers tidied so each one simply returns what it computes, with no change in behaviour. The aim is to silence the redundant-variable and unused-variable lint warnings and to make the code easier to read.

Right now the file-list wrappers (get_tm_sv_file_list, get_tm_bk_file_list, get_tm_grbg_file_list and the three get_sd_* versions) each call get_file_list with a folder and a mode of 0 or 1. Each one puts the result in return_ay or now_list_ary and then returns it. get_file_data_string and get_out_file_data_string do the same with get_file_data_string_main. The weekday-colour helper assigns get_week_color_id to return_data before returning it. The day-of-week helper stores calendar.get(Calendar.DAY_OF_WEEK) in result before returning it. getNowDate_dt creates a SimpleDateFormat("yyyy/MM/dd HH:mm:ss") that is never used, then builds a Date from System.currentTimeMillis() and returns it.

None of these locals is ever read again or changed between being assigned and being returned. That means I can return each expression directly without changing any result. The dead SimpleDateFormat in getNowDate_dt has no side effect that matters, because it is only constructed and then thrown away. Dropping it removes a pointless object on every call. I am keeping the "1が日曜日" comment on the DAY_OF_WEEK return, because it records the Sunday-is-1 convention that callers rely on.

I also considered a larger cleanup, such as merging the six file-list wrappers into one method that takes parameters. That would change the public signatures that other classes probably call. This task is meant to be purely mechanical, so the method names, parameters, return types and the folder/mode pairs all stay exactly as they are. In wg_cl_gr_common the month-string helper gets the same treatment: it returns yyyy_f + "/" + mm_f directly instead of going through ret_s.

Evaluation order does not change, because each local was assigned from a single expression and then returned straight away. Null results from get_file_list or get_file_data_string_main still reach the caller unchanged. Once the SimpleDateFormat is removed, the SimpleDateFormat import may still be needed by other date helpers in the file, so I will check it before deciding whether to drop it. No callers need to change. If a test is wanted, it should pin down a few things. Each wrapper should return the same array or string that the underlying call returns for a given folder and mode. getNowDate_dt should return a Date close to the current time. The day-of-week helper should return 1 for a known Sunday. The month string should keep its "yyyy/MM" shape with a zero-padded month.